The driver trip confirmation screen talks to its map through calls whose meaning is unclear, such as `mMap.d().b()` and a camera update taken from a `com.bumptech.glide.d_2` helper. They should go through the documented Google Maps API, so the code is readable and does not rely on an image library's class for map behaviour. The screen should keep its zoom controls and still fit the camera to the route.

In `onMapReady`, `DriverTripConfirmationFragment` calls `mMap.d().b()`, which is hard to read. Judging from where it sits, it probably turns on the map's zoom controls. In `onMapLoadedShowRoute`, the fragment animates the camera with a value from `com.bumptech.glide.d_2.R(bounds)`. The name is unclear, but it is passed to `animateCamera` with the route's `LatLngBounds`, so it most likely frames those bounds. I will use `mMap.uiSettings.isZoomControlsEnabled = true` and `CameraUpdateFactory.newLatLngBounds(bounds, 0)`. This needs an import of `CameraUpdateFactory`.

The two-argument `newLatLngBounds` requires the map to have been laid out. This call runs in the map-loaded handler, so layout is done by then. A padding of 0 lets the route reach the edges of the map. I still need to check that this framing matches the current behaviour. The same `d_2` helper is also being taken out of the view-binding classes, which move to `ViewBindings.findChildViewById`. In the map callbacks, the interfaces with unclear names become `GoogleMap.OnMapClickListener` and `OnMyLocationChangeListener`. A test should check that the zoom controls are enabled and that the camera frames both ends of the route before `drawRoute` is called.